The upgrade notification code loads its bitmaps from bundled asset images and from remote image URLs, but it never closes the input streams it opens to do so. Every notification refresh or icon load leaks an asset stream or an HTTP connection stream. Over a long-running download with frequent progress updates, these can pile up and waste file handles and sockets. The notification code should release every stream it opens for image decoding as soon as the image has been read, whether decoding succeeds, returns null, or throws, and it should look and behave the same otherwise.

In this notification helper, every place that needs a bitmap calls NBSBitmapFactoryInstrumentation.decodeStream directly on a freshly opened stream. Most open one of several asset PNGs, such as "default/notify_install_ongoing.png", "default/install_successful.png", "default/update_btn_start.png", "default/notification_btn_download.png" and "default/notification_btn_update.png", through context.getApplicationContext().getAssets().open. One opens a remote image through new URL(url).openStream(). In every case the stream is passed inline and dropped, so nothing ever closes it. Decoding reads the stream but, probably, does not close it. The asset streams and the URL connection stream therefore stay open until garbage collection gets round to them, if it ever does.

The obvious fix is to keep each stream in a local and close it in a finally block at each call site. There are around ten call sites, though, each already wrapped in a try/catch for IOException or MalformedURLException. Duplicating that pattern ten times is noisy and easy to get wrong later. Instead I'll add one private static helper that takes an InputStream, returns the result of NBSBitmapFactoryInstrumentation.decodeStream, and closes the stream in a finally. Each call site then changes only in the method name. It keeps the existing stream-opening expression as its argument, and its surrounding exception handling stays as it is. The helper declares IOException, since close can throw it. Every call site already opens a stream with a method that throws IOException, so the existing catch blocks should already cover it, but I'll confirm that each enclosing try catches IOException or a supertype, including the URL branch, which visibly catches MalformedURLException.

There are a few edge cases. If open() itself throws, the helper is never called, so there is nothing to close and behaviour is unchanged. If decodeStream returns null for a corrupt image, the finally still closes the stream and null is returned as before. If decoding throws an unchecked exception, the stream is still closed and the exception propagates as before. If close throws after a successful decode, the bitmap is lost and an IOException reaches the call site's catch. That makes the variable stay at its earlier value, probably null, which the surrounding code presumably already tolerates. For the remote image, closing the URL stream also frees the underlying connection, which matters most because that path can run repeatedly.

The helper needs java.io.InputStream imported. No other file changes. The public behaviour of the notification builders, meaning the bitmaps they set and the fallbacks they use, should stay identical.

A test should pin down that the helper closes the stream in all three outcomes: successful decode, a null result, and an exception thrown from decoding. A wrapping InputStream that records close() is enough for that. It should also check that the returned bitmap is exactly what decodeStream produced. Ideally one notification path is exercised against a mocked AssetManager, to confirm the asset stream it hands out is closed afterward.